Two problems in the table view panel. First, if the user reorders the columns by dragging a header and then drags selected cells out of the table, the wrong values get dropped. The values come from the model column that has the same index as the view column, not from the column the user actually selected. Second, the table's popup menu can only be opened with the mouse. Keyboard users need Shift+F10 and the context-menu key to open the same menu, as they do elsewhere on their desktop.

When a drag starts, the handler collects the beans. For each selected view column index in cols, it passes that index straight to model.getValueAt(row, col). That is fine until columns are moved. JTable keeps view order and model order separate, so once the user drags a header, view column 0 can be model column 1, and the drag exports the wrong values. The fix is to run each index through getJTable().convertColumnIndexToModel before reading the model. The row index probably needs the same care if sorting is ever added. I'll check how row is obtained, but the reported case is column reordering.

For the keyboard, the panel already handles mouse popups through its mouse handlers and has actionShowTablePopupMenu. I'll reuse that method instead of building a second way to show the menu. I'll bind both keystrokes in the table's default InputMap: Shift+F10 (VK_F10 with SHIFT_DOWN_MASK) and VK_CONTEXT_MENU. They map to one named action in the ActionMap, which calls actionShowTablePopupMenu. Using key bindings rather than a KeyListener respects focus handling and lets callers override the binding. Because the binding lives in the focused-component map, it only fires when the table has focus, and that is what we want. I need imports for AbstractAction, KeyStroke, KeyEvent and InputEvent.

For the test, I'll extend the existing drag test. It should move column 1 to view position 0, just as a header drag would, then drag from view column 0 and assert that the Count value "2" is dropped. After that it should install a popup menu, dispatch a Shift+F10 KEY_PRESSED event to the table, and assert that the menu is showing before the frame is disposed.